The UI's colour palette type goes by several names in different packages: AppColors in app.theme, theme, app.style and app.ui.theme. Every component should refer to one palette type, app.theme.NortaTraColors. Then the theme value read from the composition matches what panels, cards and canvases expect.

TelemetryPanel keeps its palette in a field called config of type app.theme.AppColors and takes it through its constructor, along with the connected flag and the ObdSample. Other components point at palette classes in other packages. MapScreenContent imports app.style.AppColors, GpsStatusPanel and PathCanvas use theme.AppColors, and LazyListContent uses app.ui.theme.AppColors. Screens like MapScreenContent cast the value from composer.k(ThemeCatalog.themeStore) to their own palette type, and I need that cast to agree everywhere. The clean fix is a single palette type, app.theme.NortaTraColors, used by every component.

In this file I only change the import and the declared types of the config field and the constructor parameter. The field name, the appColors parameter name and the assignment order stay as they are. The other classes move to NortaTraColors at the same time. I still need to check that no references to the old AppColors types remain. A compile of the whole module is the real test here, plus a check that screens still render with the colours from themeStore.